The friends bar in the Facebook friends loader fills its avatar slots through image-loading calls with unreadable names: the loader is imported as `ad`, and every step is a bare `.a()`, `.c()` or `.d()`. Nobody can tell at a glance which options an avatar gets, and nearby views use the same cryptic calls. The wanted outcome is code that states in readable Picasso terms what each avatar load does. The avatar slots must look and behave exactly as they do now.

In the avatar loop, `FbFriendsLoader` checks `count < users.size()`. If true, it loads the friend's profile URL from `UserUris.getProfileUrl`. Otherwise it loads the placeholder drawable, so empty slots still show a circle. Per the comment, friends beyond the third are not shown. Both branches chain the same options under unclear single-letter names. I read them as: fit to the view, center-crop, no fade, the `all_user_avatar_placeholder_256dp` placeholder, a `CircleTransformation(4, 80)`, a tag of `friendsBar`, and finally the target `avatarView`. I'll switch to the `com.squareup.picasso.Picasso` import and the named methods `with`, `load`, `fit`, `centerCrop`, `noFade`, `placeholder`, `transform`, `tag` and `into`. I'll keep the order and arguments identical so behaviour does not shift. The same renaming is needed in other views that load images this way, such as `WallPreviewView` and `MediaViewHolder`.

I could fold the two near-identical branches into a helper that takes the load source. I'll leave them separate so this stays a naming change and each branch matches the other call sites. `fit()` defers loading until the view has been measured, so I keep it rather than swapping in an explicit `resize`. The `friendsBar` tag also needs to stay exactly as it is, because code that pauses or cancels requests by tag probably relies on it. That is worth checking. A test should confirm three things. With fewer friends than slots, the leftover slots get the placeholder. With more friends than slots, only the first slots load profile URLs. Every request stays tagged with the bar and circle-cropped.